The getView method in SmallFunctionAdapter uses vague names for its parameters and locals, such as i, viewgroup, viewthis, textview and imageview. Someone reading the method has to work out what each one means. It should use descriptive names so the method is easier to follow and maintain, with rendering left unchanged.

The getView method inflates a fresh row from layout 0x7f030236 on every call and ignores the view passed in for reuse. It finds a TextView and an ImageView by raw ids, sets the label text with two leading spaces from function.labels, and sets the icon background from function.icons. The names do not say what each piece is: i is the list position, viewgroup is the parent, and viewthis is the inflated row. I'll rename them to position, parent, row, label and icon, which match the usual Adapter vocabulary.

This is a naming change only. Inflation stays the same, the reuse view is still ignored, and the lookups by the same ids are unchanged. The existing comments about the spacing and about icons needing at least as many entries as labels stay valid. Adding view recycling or named resource constants would be a separate change. A rendering test should see the same label text, the same icon and one row per position as before.